In the OTP input field, typed digits do not sit centred in their slots. Each character seems to be positioned using the width of the first character, and slots drift as they go along. Every digit should be centred in its own slot so the code looks even.

In onDraw, each slot that already holds a character draws it at startX + charSize / 2 - textWidth[0] / 2. That always subtracts half the width of the first character, whichever slot is being drawn. With a proportional font, a narrow "1" next to a wide "0" ends up off-centre. The fix is to index textWidth by the slot, textWidth[i]. I need to check that textWidth is filled per character for the whole text, probably through getTextWidths. The draw only runs when getText().length() > i, so indexing by i stays within the typed text as long as the array is sized to it.

The second issue is that startX is declared int while charSize is probably a float. If startX is advanced by charSize plus spacing each pass, the fractional part is probably dropped, so the slots drift left as i grows. Making startX a float keeps the positions exact. I prefer this to rounding charSize, which would leave unused space at the right edge. A test should type mixed-width digits and check that each glyph's centre matches its slot's centre, including the last slot.